A left-aligned label without the wrapping style should stay on one line and, when sized, report its own width and height. Today it may wrap, and a size request returns a different size. Other label styles already behave correctly. Left labels should match the server's layout expectations.

The setup code compares textView.gravity directly with Gravity.LEFT, and so does the sizing path. TextView stores a vertical gravity along with the horizontal one, so after setup the stored value probably never equals bare LEFT. As a result, a left label without HHTS_LABEL_WRAPPING never becomes single-line. In the sizing path, the inequality is always true, so every label with a nonzero height limit falls into the branch that calls measure(0, 0) and returns the measured size. The branch meant for left labels is never reached.

I am masking gravity with Gravity.HORIZONTAL_GRAVITY_MASK in both comparisons, not clearing the vertical bits when gravity is set. The vertical part is still needed, and the mask keeps the intent clear. The early return when limits.height is 0 stays as it is. A test should check that a plain left label reports isSingleLine, and that a size request with a nonzero height returns the label's own width and height.